The settings screen no longer fits the reworked shared screen and font code. Its "OK" key should sit in the right soft-key slot like on the other screens, and its title should be drawn in the large font. Pressing OK should still go back.

Today the constructor stores the "OK" MenuItem, which wraps a BackAction, in a field named command. The paint code draws TextData.settingsTitle() with Fonts.title, centred at GameCanvas.wdith / 2 near the top. The shared Screen and Fonts code is probably being moved to explicit soft-key slots (rightCmd) and size-based font names (large). That would leave this screen pointing at names that no longer mean the same thing, or no longer exist. The fix is to use those names directly. I could keep an alias for command in Screen instead, but then two fields would hold the same soft key and could drift apart.

The rest of the screen should stay as it is: the values array, graphicMode, drawRgb and the layout from topY(). BackAction now seems to decide where to return using the lobby's room screen. I still need to check that opening settings outside a room still goes back to the right place. A test should confirm three things: OK appears in the right soft-key slot, activating it leaves the settings screen, and the title still renders centred.